The draw result list no longer lines up with the draw model accessors the rest of the app now uses, so the priced draw row cannot bind its data. The row should again show the draw title, its formatted date and time, your entry count, the total entry count, the price and the details. The plain result row needs the same treatment.

Today `bindViewHolder` in the priced row reads `getDrawDateTime`, `getEntryCount`, `getTotalCount`, `getDrawPrice` and `getDrawDetails` from the `ScheduledDraw`. The model side probably now exposes `getName`, `getYourEntryCount`, `getTotalEntryCount`, `getSubtitle` and `getPrice` instead. I need to map each view to the accessor that carries its value. The date string goes through `DateParser` with the "MM/dd/yyyy hh:mm" input pattern, and it now comes from `getName`. That name is unclear for a date, so I should confirm it really holds that format. Otherwise `parseWithPattern` will fail or produce nonsense. The price view takes `String.valueOf(getSubtitle())` and the details view takes `getPrice()`. The title and the forced `View.VISIBLE` on `drawPrice` stay as they are, because a recycled holder may come from `DrawResultItem`, which hides the price.

`DrawResultItem` needs the matching accessor changes. The adapter also moves to `bindViewHolder`, `getModelId` and `isSameModel`, and `DiffCallback` now receives the old list first. I should still check that `DrawResultModel` in its new package provides those methods.

A test should bind a priced draw and check each text field and the formatted date. It should also rebind a holder that was last used by a result row and confirm the price becomes visible again.